The engraving modal on the product detail screen no longer matches the shared UI components it uses. Its calls to Modal, StringText, BoxTextField and IconPainter still pass the old parameter names, such as dismissCallback, string, inputText, placeholderText and iconPainter, which those components are moving away from. Other product detail screens are being moved to the current APIs at the same time. The modal should use the current parameter names and behave as it does now: dismiss handling, the title, hint and info texts, the cancel button, focus handling, and validation while typing.

EngravingModal wraps its content in a Modal, passing the dismiss handler as dismissCallback. EngravingTextInput shows a title through StringText, a BoxTextField and a max-character caption. ModalButtons shows a cancel StringText only when initialText is not empty. EngravingInfoRow pairs an IconPainter with an info string. Every one of these calls uses named arguments. The text field gets inputText, isValid, onFocusChange, placeholderText, inputHeight and onInputChange. The icon gets iconPainter, and the texts get string. Since other product detail files are being moved to the current component and model names in the same effort, this file probably no longer compiles against the shared components.

I plan to rename each argument to the name the component now uses. Modal gets onDismiss, StringText gets text and IconPainter gets painter. BoxTextField gets text, onFocusChanged, hint, height and onValueChanged. I could add wrappers or overloads that keep the old names, but that would keep two spellings alive for every shared component. The other screens are switching their call sites outright, so I do the same. The remember keys and the lambda bodies stay exactly as they are. Focus gain still calls onValidChange(true). Each text change still runs matchesEngravingRules against characterMaxCount and reports the result through onValidChange.

One argument has no direct counterpart: isValid. BoxTextField now takes readOnly, so I pass readOnly = false, which keeps the engraving field editable. The isValid value then no longer reaches the field. I need to check how the current BoxTextField shows an invalid state, and whether the caller now has to express that some other way. Otherwise a too-long or rule-breaking engraving may stop being flagged visually. Validity itself still reaches the caller through onValidChange, so the buttons' logic is probably unaffected, but I should confirm that.

Beyond compiling, a test should check a few things. Dismissing the modal still reaches dismissCallback. The cancel text appears only when initialText is non-empty. Typing text that breaks the rules reports invalid, and focusing the field resets it to valid. The hint shows loveTag, and the caption shows the max character count. A visual check of the invalid state is worth adding once I know how the field renders it now.